In BasicItemFeaturesView, the loop that reads feature entries uses the variable names `by` and `byMap`. These names say nothing about what they hold, and they make the loop harder to read and maintain. The loop variables should be named for what they are, feature entries, and the behaviour should stay exactly the same.

The loop walks `featureList`. It turns each element into a map with `ValueConverter.toMap`, skips it if that gives null, and then reads the "Name" and "Value" strings. Entries without both are skipped, as the comment above the loop says. The variables are called `by` and `byMap`. Why those names were chosen is unclear. They mean nothing here, and a reader could think the entries describe some "by" relation rather than a feature. I'm renaming them to `feature` and `featureMap` so they match `featureList`.

This is a pure rename. The null check, the casts and the key lookups stay as they are. Every use sits inside the loop body, so nothing outside needs a look. Since behaviour doesn't change, no new test is needed. Any existing tests covering skipped entries and the empty-text case should still pass unchanged.